The Google Trends repository can serve a cached response that was stored for a different day or location, and it presents that response as a valid result. Cached data should count only when it matches the requested day and location. Otherwise callers show trends for the wrong parameters.

The cache behind getReadNewsArticlesResource holds one value under one key, no matter which estimatedDay and location produced it. The existing comment already says a stored response can come from other parameters. loadFromDb maps whatever SharedPreferencesCache emits straight into Resource.Success, so a response for yesterday or another location reaches the UI as if it answered the current request. I want the repository to remember which parameters the stored value belongs to. Then loadFromDb can hand out null when they differ, and the existing null handling, which probably leads shouldFetch to fetch, takes over.

I build a "day|location" string and record it in a @Volatile field when saveCallResult runs, because that write may happen on a background executor. Changing the cache key scheme would be more thorough, but the cache is typed and shared, and that is a wider change. One edge case: the field lives in memory, so after the process restarts the stored value is treated as missing until it is refetched. I should check that shouldFetch really fetches on null. A test should save for one day and location, then request another and expect Success(null), while a request with the same parameters returns the stored data.